The template screen's view model no longer builds against the reworked networking layer. The API client is now reached through a different accessor, the shared request helper no longer takes the owning view model as an argument, and the collect, face-merge and template-list result types now live in another package. Please bring this view model in line so the project compiles again, the way the category view model already is. Its behaviour must not change: each call still returns its result object or updates its LiveData exactly as before, including the null-on-failure cases.

Today this view model calls ApiClient.apiService for every endpoint: user collect templates, updating a collect, face swap, fusion-face lists, fusion-face detail and complaint submission. For detail and complaint it goes through request(this, ...), passing itself as the first argument. It also refers to CollectTemplateListResult, CollectOrDisCollectResult, FaceMergeResult and TemplateListResult with no import. Those must have lived in a package this file could already see. The networking layer and those result types have moved, so all three kinds of reference now break.

The category view model already shows the new form. It calls ApiClient.getApiService() and invokes request with only the call lambda and the callbacks. I'll follow that and not add a local property or wrapper that mimics the old apiService field. A shim would hide the real API and drift from the other view models. The result classes now come from app.result, so I import them by name.

Dropping `this` from request needs a closer look. I'm inferring that request now takes its scope from the view model some other way, probably as an extension or by using the view model's own scope. If so, coroutine cancellation still follows this view model's lifecycle. I should confirm that in the helper rather than assume it. The callbacks themselves don't change. Success writes the value into videoDetailInfoResult or templateReportResult, and failure sets it to null. Observers already have to handle that null, as the comments warn. Every call still writes to the same shared LiveData instance. The suspend methods keep their try/catch. A failure still gives a result with null content, plus the message from response.header.msg or from the caught exception. For updateUserCollect, a null type still marks failure.

Other callers of ApiClient.apiService and of the old request signature probably exist elsewhere and need the same treatment. I also need to check that nothing else still imports the result classes from their old location. For tests, the point is that behaviour stays the same. A successful response should produce a result carrying content and no message. A failed header should give a null payload and the header message. A thrown exception should surface its message. For the detail and complaint calls, a test should check that the LiveData gets the content on success and null on failure.